The cab's right-side long-press list decides whether to offer offline recording by asking the adaptation config a question it no longer answers. The check should use the device capability that the rest of the custom-key code now relies on. The option should be hidden, and the selection moved to "no action", exactly when the device lacks it.

Today adaptLongPressItemsForDevice returns early on an empty list. It then reads AdaptationManager.sharedStateFlow.value.config and returns the items untouched when supportsMelraNex() is true. Otherwise it drops the OFFLINE_RECORDING entry and, if that entry was selected, selects the "no action" item, as the comment describes. The config's capability checks have moved to new names. In CustomKeyModuleImpl, the same RIGHT_LONG_PRESS / OFFLINE_RECORDING decision is being moved to config.hasLowLatency(). I use that same predicate here so the option list and the key-event handler cannot disagree about whether offline recording is allowed.

The state flow's value apparently is not typed as AdaptationState where it is read. So I cast it the same way the sibling call sites do, and I import AdaptationState. A hard cast will throw if some other state type ever shows up. A safe cast with a fallback would hide that, and I prefer to match the other sites. A test should check three cases: with hasLowLatency() true the list comes back unchanged; with it false the offline-recording item is removed and a previously selected offline item becomes "no action"; an empty list comes back as-is.